The user avatar loader keeps its own copy of the image display options for the default user icon. These can drift from the avatar settings used elsewhere in the app. It also handles an empty avatar address itself instead of leaving that to the image loader. The avatar should load with the app's shared avatar settings, so it looks the same everywhere. A user with no local photo and no avatar address should still see the default user icon.

Today SetIco first reads USER_FILE_PATH and, if that names a real file, decodes it at half size and shows it. Otherwise it reads USER_ICO. If that address is non-empty, it passes it to ImageLoader using a private DisplayImageOptions. Those options use default_user_ico for loading, empty and failure, and cache in memory and on disk. If the address is empty, SetIco sets default_user_ico on the view by hand. That duplicates what the showImageForEmptyUri setting already does. It also keeps a second avatar configuration alive in this class.

I will use the shared list options from AvatarOptions.getListOptions() and call displayImage whatever USER_ICO holds, even null or empty. Universal Image Loader treats a null or empty URI as empty and shows the showImageForEmptyUri drawable. That only gives the default icon if the shared options set it, so I still need to check that AvatarOptions does this, and sets the loading and failure images too. This code also depends on ImageLoader being initialised before it runs, which DownloadManager now leaves to UILApplication. The length check on filePath is redundant, because new File("").isFile() is false, so dropping it changes nothing. With all four drawable references gone, the R import can go too. A test should pin down three cases: a valid local file shows its bitmap, a missing file with an empty USER_ICO shows the default user icon, and a set USER_ICO is requested through ImageLoader.